EditProfilePresenter's injected fields no longer use the "m" prefix, but its members injector still assigns mErrorHandler, mApplication and mAppManager. The injector should write to the fields the presenter now has, so the edit-profile screen builds and receives its dependencies again.

Today the three static helpers, injectErrorHandler, injectApplication and injectAppManager, write directly to instance.mErrorHandler, instance.mApplication and instance.mAppManager. Those fields have probably been renamed in EditProfilePresenter to errorHandler, application and appManager. A rename is happening across the other presenter and model injectors, though some fields get names like cache rather than just losing the prefix. So the direct assignments point at names that are probably gone. I could restore the old names on the presenter instead, but that would work against the rest of the rename. The smallest fix is to change only the assignment targets. The helper names and parameters stay exactly as they are, so whatever calls them needs no edit.

The comment says the field is written directly and must not be private. That still applies to the new names, so I should confirm the renamed fields are not private. The @InjectedFieldSignature strings still name the m-prefixed fields. Those strings need a look to see whether anything reads them. A test should build the presenter, run member injection with known instances, and check that errorHandler, application and appManager hold exactly those instances.